The log header records the device model in the "manufacturer" field, so collected logs misreport the vendor. Also, writing a log crashes the app when the native media library isn't loaded. Logging should report the real manufacturer and keep working, falling back to logcat, without native support.

In the header builder, the human-readable text correctly prints "vendor = " from Build.MANUFACTURER, but the JSON object stores Build.MODEL under the "manufacturer" key. This is a plain copy slip, so the fix is to put Build.MANUFACTURER there. The model is still printed to the text header as "model = " from Build.MODEL. Whether the JSON header carries the model under its own key still needs a look, so that the value isn't simply lost.

The write path calls lsMediaNative.writeLog and falls back to Log.d only on Exception. If the native library is missing or failed to load, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and takes the caller down. I'm adding that one error type to the catch, as a multi-catch, rather than catching Throwable, so other Errors still surface. A test should check that logging without the native library reaches Log.d and doesn't throw, and that the header's "manufacturer" field equals Build.MANUFACTURER.